The sign-in screens need a prompt for when someone tries to continue without ticking the agreement box. It should name the user agreement and privacy policy and offer cancel or "I agree". Agreeing should tick the box and carry on. Today the confirm dialog has no ready-made form for this.

ConfirmDialog builds its dialogs through newInstance with a title, content and two button labels, and newContentInstance already wraps that for the "go to settings" case. The sign-in screens now want an agreement prompt and expect a no-argument factory, a confirm listener and a plain show(fm). So I add a static create() that leaves the title null. The content joins the "I have read and agree" string, the user agreement and the privacy policy, separated by a space and " & ". The buttons are cancel and "I agree". Those strings come from the application context via AppContextHolder, the same way newContentInstance gets its labels.

I don't want a parallel dialog class. setOnConfirmListener just forwards to setRightClickListener, since the right button is "I agree", and it returns the dialog so calls can chain. show(fm) delegates to showSafely, which probably guards against showing after state is saved.

A test should pin down the content string and the button labels. It should also check that the confirm listener fires from the right button. Ticking the box and going on is the caller's job; the sign-in screens still need a look to wire it in.